BlockCipher works, but its internals are cluttered in ways that make the padding and buffering logic hard to review. There is an instance field used only as a temporary while trimming the engineUpdate result. Several methods copy BLOCK_SIZE into a local under a different name and use that name throughout, and some locals are set to zero only to be overwritten or added to once. I want the class simplified so it reads plainly, with no change to its output, exceptions or public surface. The legacy encryptor that calls it should also get the same kind of small tidy-up.

Today engineUpdate runs the input through into tempbuf. When the reported length is shorter than tempbuf, it copies the valid bytes into a new array held in the field tempbuf2, then assigns that array back to tempbuf and returns it. Nothing else in this class reads tempbuf2, so it is only scratch storage. Because tempbuf is reassigned to the same array, the field adds no state that tempbuf does not already hold. A method-local array does exactly the same job. I still need to search the package to confirm nothing else uses tempbuf2, since its visibility is private that should be quick.

The other clutter is the repeated aliasing of BLOCK_SIZE. engineDoFinal declares len = BLOCK_SIZE and processAllBlocks declares blockSize = BLOCK_SIZE, and every comparison, padding count and block offset then goes through the alias. A reader has to keep checking that the alias is never reassigned, and neither one is. It is also confusing in engineDoFinal, where outputOff and resultLen change around len while len itself stays fixed. Using BLOCK_SIZE directly removes that check. BLOCK_SIZE is probably a constant. If it were a mutable field that some other code changed partway through a call, inlining it would change behaviour, so I want to confirm its declaration before I rely on this.

A few smaller things follow the same pattern. In engineDoFinal, resultLen starts at 0 and is then overwritten by the processAllBlocks result, so it can simply be declared with that result. In processBlock, a local starts at zero and is incremented by exactly one call, so returning the encryptBlock or decryptBlock result directly is clearer. In reset, the loop caches buffer.length in blen. Reading buffer.length in the loop condition is just as clear and costs nothing, since buffer is not reassigned inside the loop. I am leaving the else branch of reset as it is.

I considered going further, for example rewriting processAllBlocks or replacing the manual zeroing with Arrays.fill. I am holding back because the aim is a change with no behavioural effect that a reviewer can check one substitution at a time. Several things must stay exactly as they are: the padding byte value, the rule that a full buffered block is flushed before padding in ENCRYPT_MODE, the check that throws "encryption input fail" when a decrypt leaves a partial block, and the count > resultLen check that throws "decryption input fail". Every replacement I am making uses the same value in the same place.

The caller, LegacyEncryptor, currently calls value.getBytes("UTF-8"). I am switching it to StandardCharsets.UTF_8, which gives the same bytes without naming the charset by string. That file probably needs the java.nio.charset import. Its surrounding catch of Exception means losing the checked encoding exception should not break compilation, but I will confirm that once it builds.

Tests should fix the current behaviour at the block boundaries. I want round trips for empty input, input shorter than a block, exactly one block, several full blocks and a non-multiple length. I want to check that encryption of exact multiples emits an extra padding block. I want to confirm that engineUpdate returns an array trimmed to the processed length when that is shorter than tempbuf. I also need the two decryption error paths, and a check that reset leaves the buffer zeroed.